The fields on CameraState carry names that do not match what the camera reports. The G-sensor level sits in `exposure`, the parking level in `saturation`, loop time in `mode`, motion detection in `brightness`, and the model code in `cameraName`. This misleads anyone who reads or changes the settings code. The fields should be renamed to what they actually hold, with no change in behaviour.

Right now the G-sensor callback stores the chosen level in CameraState's `saturation` when in park detection mode and in `exposure` otherwise, then calls saveChanges. The parser fills these fields from keys 3038 and 2011, so the names are simply wrong. The comment even has to explain the mismatch. I'm renaming them to `parkLevel` and `gsensorLevel`. Alongside those, `mode` becomes `cyclicTime`, `brightness` becomes `motionDetection`, `bitrate` becomes `audioRecording`, and `cameraName` becomes `modelCode`. In this callback I only swap the two assignments and fix the comment. The success check and the non-recording check stay as they are.

This has to happen everywhere at once. That covers CameraState itself, the NetworkManager parser, GSensorActivity, SettingsFragment, and the persisted device settings (deviceSettings.gsensorLevel). Any other readers of these fields still need a look. The existing tests should only need the new names. They should still pin down that a failed write leaves the stored level unchanged, and that a parsed 3038 reply sets parkLevel and modelCode.